The group-chat retract in aiChatRetract still sets PlotChatBacktrackApi's fields by plain property assignment, while the other callers of this request and of the other plot requests now use its chained setters. Retracting a group message should build the same request as before, in the same style.

Right now, for a group chat, aiChatRetract builds PlotChatBacktrackApi inside an apply block. It assigns plotId, msgId and type "2", then posts it with EasyHttp and reads the result as HttpData<Any?>. The other callers are moving to fluent setters. AiChatBacktrackFlow uses setPlotId, setMsgId and setType("1"), and ChatSendPlotMsgApi and ChatGetPlotRecordApi get the same chained style. Probably the plot request classes now expose setters that return the request, and this call site should match so the request is built one way everywhere.

I'll replace the apply block with setPlotId(id).setMsgId(msgId).setType("2") and leave the execute call and the one-to-one branch alone. AiChatBacktrackApi keeps using apply with aiId, and whether it also needs setters still needs a look. The point that matters is keeping type "2" here, because the backtrack flow sends "1". A test should check that a group retract posts the given plotId, msgId and type "2".